Dates are off by a month. The server time string carries a one-based month (for example, "03" for March), but the calendar built from it reads it as zero-based. Formatted dates also show March as "02". Dates should round-trip with the correct month in both directions.

In DosirakClient, mGregorianCalendar is built by slicing serverTimeString and passing the two digits at positions 4 to 6 straight in as the month. GregorianCalendar treats month as zero-based, so a server month of "03" becomes April, and "12" rolls over into January of the next year. I subtract one from that parsed value so the calendar holds the real month. I don't pass a one-based value and compensate later, because other code reading Calendar.MONTH would still see the wrong month.

The formatting side has the mirror bug. DosirakUtil.getDate writes Calendar.MONTH directly, so it needs a plus one, and its Javadoc should say March gives "03". The HOUR field there is still 12-hour, which I'm leaving as is. A test should parse a December timestamp and check that the month is December and the year is unchanged. It should also check that getDate on a March calendar yields "03".